The publishing page base class and its subclasses (share, save to gallery, set background, set background and text) call the support-library Fragment through short, unclear names: a base class j and methods z(), P(), a(...), i(). The pages should use the standard Fragment lifecycle and accessor methods so the code builds against the support library and is readable. The new Robolectric-based tests need real fragment classes with onStart, onCreateView, getView and getArguments. Apart from the names, the prepare/operate flow should behave exactly as it does now.

PublishFragment extends a class named j and overrides P() and a(inflater, container, savedInstanceState). Its class comment says P() starts a prepare task. The Task helpers reach the root view through fragment.z(), and a(...) reads arguments through i(). From how they are used, these are clearly onStart, onCreateView, getView and getArguments. Under these names the overrides probably never attach to the real lifecycle of android.support.v4.app.Fragment, which is what the tests drive. So I will import Fragment and rename each override and call to its standard name. The bodies stay unchanged: a new prepare task on every start, the null-arguments path that launches FinishActivity with an error and returns the default view, and click listeners attached only after a successful prepare.

A shim that keeps the odd names and forwards to the standard ones would be the other option. It would leave two names for the same thing and confuse anyone overriding methods in a subclass, so a straight rename is cleaner. I also need to update the class comment so it refers to onStart() and no longer to P().

The subclasses have to change along with the base class. Their own z() calls become getView(), and ShareFragment's fragment.a(shareIntent) becomes startActivity(shareIntent). The WallpaperBuilder calls with a "2" suffix, such as createImageForBackground2, createImageForWallpaper2, setWallpaperToScreen2 and createCircleBadge2, move to the unsuffixed names, so the model class has to offer those names. I still need to check that those methods keep the same signatures. The edge cases to keep are the ones already guarded: getView() returning null in onPreExecute and after prepare only logs and skips. A test should start a publishing page and check that onStart runs the prepare task and the preview image appears. It should also check that a tap on the prepared view runs the operation, and that missing arguments lead to the error screen.